Commands sent by the command-class handlers, such as association set/get/remove, the thermostat mode and fan mode requests, battery, alarm, manufacturer-specific, scene and time, get their wait timeout from the handler's flags value and not from a timeout. Tasks therefore wait for a period that depends on unrelated flag bits: too short, too long, or zero. Every handler should apply the timeout configured for it when it sends a command or request. Retry counts and report matching should stay as they are, so nodes get the intended wait before a retry or failure.

Every send method in these handlers follows the same pattern. It builds a CommandWaitTask or ReportWaitTask, calls setTimeout(getFlags()), chains setRetries with 1 or 2, and for request-style tasks sets a "waitReport" property before send(). The argument to setTimeout is the problem. getFlags() presumably returns the handler's option bits. It reads like a copy-and-paste slip that spread from one handler to the rest, since the call shape is identical across all of them. Because the value is a bitfield, the timeout a task ends up with has nothing to do with how long a node needs to answer. A handler with no flags set may even get a zero timeout.

The fix is to hand each task the handler's real timeout through a getter on the shared base, getTimeout(), and to call it at each of these sites. I could compute a timeout from the flags or hard-code a constant per command class, but either would replace one implicit coupling with another and ignore whatever per-handler configuration exists. Calling the getter keeps the value configurable in one place. I still need to check whether MultiChannelEncapHandler, or whatever base ModeCommand extends, already has getTimeout(). If it doesn't, it has to be added there with a sensible default. getFlags() itself stays, because it probably still drives encapsulation or transmit options elsewhere, and only its misuse as a duration goes away.

The change has to cover every handler that uses the pattern: Association, ThermostatMode, ThermostatFanMode, ThermostatOperatingState, TimeCommandClass, BinarySensorHandler, ZwavePlusInfoHandler, BatteryHandler, AlarmCommand, SceneConfigHandler, SceneActuatorHandler, ModeCommand, ManufacturerSpecificHandler, and any others with the same call. I'll search the project for setTimeout(getFlags() and this.getFlags() so none is missed. Retry counts stay exactly as they are: 1 for the association, scene and Z-Wave Plus info reports, and 2 for the thermostat, battery, alarm, mode, time and manufacturer calls. The waitReport words and other properties also stay as they are. I should also check how setTimeout treats its argument's units so the getter returns matching units.

A test should build a handler with distinctive, different flags and timeout values, trigger a few representative sends, and assert that the queued task's timeout equals the handler's timeout and not its flags. It should also assert that the retry count and waitReport are unchanged. A handler with zero flags is a useful edge case, since under the old behaviour it would probably have produced a zero timeout.